On high-density screens the words in the practice word list come out far too large. Each cell's text is scaled up twice, so on an xhdpi device it is much bigger than the 12 dp intended. Cell text should appear at the intended size on every screen density.

In PracticeWordsAdapter's getView, a new cell's TextView gets its size from the single-argument setTextSize(textSize). That overload reads the number as scaled pixels, so Android multiplies it by the display density again. The textSize field is probably already in pixels, converted from dp before it reaches the adapter. That would explain why the text is inflated by the density factor, roughly twice the size at density 2. I still need to confirm how the field is computed.

Rather than dividing the value back down by the density, or changing how it is computed for every caller, I will pass TypedValue.COMPLEX_UNIT_PX so the existing pixel value is used as is. That needs the TypedValue import. One consequence is that the user's font-scale setting no longer affects these cells, since pixel units ignore it.

A Robolectric test under the +xhdpi qualifier should build the practice word list and check every cell from each adapter. Each cell's getTextSize() should be 24, which is 12 dp at density 2. The test should also assert that at least one cell was checked, so it cannot pass with no cells at all.